The listeners on the driver Login screen reach its views through names like titleText, passwordInput, emailInput and the email/password layouts. Those names no longer match the fields on Login, so the screen's listeners have to be brought back in line with it.

LoginTextWatcher hides the title on any edit of either field. In case 0 it also checks i3, the number of characters inserted by one change. When exactly 10 arrive at once, it moves focus to the password field and asks the InputMethodManager to show the keyboard there. All of this goes through login.titleText and login.passwordInput. The fields on Login are now txtTitulo and txtpassword, with txtEmail, txtEmailWrapper and txtpasswordWrapper for the rest. So I repoint every reference and leave the behaviour alone. The 10-character jump, the visibility constant 8 and the show flag 1 all stay as they are.

The same rename reaches beyond this class. ActionClickListener validates email and password and sets errors on the wrappers. PasswordVisibilityListener toggles the transformation method and puts the cursor back at the end. Both need the same swap, and I'll grep for any remaining old names so the project still builds. A test should pin down two things: pasting 10 characters moves focus to txtpassword, and any single edit hides txtTitulo.